The repository's Java sources don't follow the house style. They are indented with four spaces instead of tabs, and they list every java.util class on its own import line instead of using package imports. SearchParameters should be brought in line with that style, alongside its neighbours, so the code reads consistently and diffs stop churning over whitespace. Its behaviour must not change.

SearchParameters is a plain holder of public fields: type, parent, ancestor, the name and id patterns, the two modified Calendars, depth, page (default 1), resultsPerPage (default -1), properties (default Map.of()) and permitted (default allow-all). It imports Calendar and Map one by one from java.util and Predicate from java.util.function, and it indents with spaces. I am reformatting it the same way as the factory and RepositoryService around it. Indentation becomes tabs, and the two java.util imports collapse to java.util.*. The Javadoc on page and permitted stays word for word, and so do the defaults.

One detail matters for the imports. A wildcard on java.util does not reach into its subpackages, so the explicit java.util.function.Predicate import has to stay. I also check that java.util.* brings in nothing that clashes with the plugin's Type, which is imported by name and would win anyway. Nothing here alters semantics, so no new test is needed. What should be pinned down is that the project still compiles and the existing search tests still pass, with the same defaults for page, resultsPerPage, properties and permitted.